When a returning premium user presses back on the splash screen before the delayed focus check runs, the splash can still open the next screen afterwards, and its spinner keeps turning. Leaving the splash should open nothing and stop the spinner.

Right now `proceed` only checks `navigating`, and both the 15 s timeout and the delayed focus check call it. Nothing on the splash side cancels `timeoutTimer` or `spinTimer` when the activity goes away. So after the user backs out, a pending callback can still reach `proceed` and start the next screen, and the spin timer keeps updating `rotation`. I want to cancel both timers in `onDestroy`, with a null check on `spinTimer`. I also want `proceed` to refuse when `isFinishing()` is true. The delayed focus check is probably not one of these timers, so cancelling timers alone may not stop it. The finishing guard covers any late caller, whatever schedules it.

The test sets the prefs a returning premium user would have and builds and sets up the activity. It then gives it focus, presses back, and takes it through pause, stop and destroy. After that it records `rotation`, idles two seconds, and asserts that no activity was started and that `rotation` has not moved.